The forgot-password email presenter depends on helpers scattered across unrelated packages: strings come from `app.login.res.R`, the empty check uses `app.util.cache.CacheFilter`, and the policy ID list is built with a type named `m_2` whose method `a` says nothing about its purpose. Sibling login presenters are being moved onto the app's own resource class, Android's standard text check and a readable policy-ID-list model. This presenter should follow, so the login module builds against one consistent set of dependencies and stays readable, with no change in behaviour.

Today `verifyEmail` rejects the input when `CacheFilter.isEmpty(view.getEmail())` is true or the value lacks "@". In that case it shows `R.string.login_unify_input_right_email` from `app.login.res.R` and sends no request. When the input passes, it builds an `m_2`. It calls `a(...)` with the child clause ID and the law clause ID, each only when it isn't -1, then hands the result to `param.setPolicy_id_list` before `forgetPassword`. The names `m_2` and `a` are unclear. The other presenters in this package, such as `LoginCodePresenter` and `LoginCertificationPresenter`, are moving to `com.garmetro.fleetdriver.user.R`, `TextUtils` and `app.policy.model.PolicyIdList` with `add`. This file should match them rather than keep a private set of imports.

I'll use `android.text.TextUtils.isEmpty` instead of keeping a wrapper. It is the platform call that `ForgetPwdCodePresenter`, `CountrySortManager` and `LoginIdentityPresenter` are switching to as well. I still need to confirm that `CacheFilter.isEmpty` treated null and "" the same way and did nothing extra, such as trimming whitespace. Otherwise an input of spaces plus "@" could change outcome. `TextUtils.isEmpty` covers null and the empty string. The new `R` must also define `login_unify_input_right_email`, or the build fails. `PolicyIdList.add` has to accept the clause ID and serialize the same way `m_2` did, so that `setPolicy_id_list` still compiles and the request body is unchanged. That probably means checking its declared parameter type.

A test should pin down three cases. A null email, an empty email and one without "@" each show the error and make no network call. A valid email sends `forgetPassword` with the policy list. That list holds only the clause IDs that aren't -1, so it is empty when both are -1.